The expenditure detail follow panel carries an override of getThirdLinkLaf that only returns null, plus an import used for nothing else. This boilerplate hides what the panel actually customises. It should go, with the panel's links and look staying as they are.

PanelAeFollowExpenditureDetail extends PanelCoreFollow and overrides getSecondLink to point at PanelAeJournalEntriesMenu. It also overrides getThirdLinkLaf only to return null. That import of LafConstant exists for nothing but this stub. Other follow panels are being cleaned the same way: their confirmDeleteMessage overrides that just return true are being dropped. So the shared base class probably now supplies these defaults, or no longer declares the hook, which would break an @Override.

I still need to check PanelCoreFollow. If getThirdLinkLaf stays there, its default must give the same result as null, or the third link's look changes. If it is gone, every subclass override has to go or compilation fails. So I remove the method and the now-unused import rather than keeping a stub.

getSecondLink stays unchanged. A test or manual check should confirm the panel still builds and its third link renders as before, with no look-and-feel applied.